Column layouts across our Compose screens build their measure policy through a helper called `ColumnKt.L`. That name says nothing, so readers of the bottom sheets and receipts can't tell what it does. The call sites should name the column measure policy clearly, and layout should stay exactly as it is.

In the bot-transfer-expired bottom sheet, the content column gets its MeasurePolicy from `ColumnKt.L`. It passes a center vertical arrangement, the horizontal alignment, the composer and the flag value 54. The same opaque call appears in several contract receipt screens, the pay-with-amount sheet and a wallet filter screen. Some of those pass Top/Start with 0 instead. The helper builds the column's measure policy, so I'm pointing every call site at `ColumnKt.columnMeasurePolicy`. I'm not inlining the policy construction, because the existing entry point already takes exactly these arguments.

Only the name changes. The arguments stay the same, including the casts to `Arrangement.Vertical` and the flag values 54 and 0. Every other caller across the project has to move too, and I still need to grep for leftover `ColumnKt.L` uses. A UI test or screenshot of this sheet should confirm the column still centers its children vertically and horizontally.